The race setup screen and the code around it use misleading names. The screen picks a circuit and a weather condition, but its fields and the engine fields it reads are named as if it chose a car (selectedCar, savedCar, carView), or after unrelated ideas (pendingIndex, frameCounter). GameData even keeps aliases such as carNames and carDescriptions that point at the circuit tables. This makes the wet/dry logic and the circuit selection hard to follow and easy to break. The names should say what the values are, and the game must behave exactly as it does now.

Today the setup screen's constructor writes a random value from engine.nextRandom(2) into engine.frameCounter in game mode 0, and writes 0 in the other modes. It copies that value into savedCar, which the paint code uses to choose which rowIcon frame blinks on row 0. It copies engine.pendingIndex into selectedCar and uses it to index GameData.carNames for the title. It also uses it to build carView, which is either a best-lap panel in mode 1 or a plain InfoPanel holding carDescriptions. Elsewhere, MainMenuScreen reads frameCounter == 1 to lower grip and to switch the sky image and the grass colours. So frameCounter is really the weather, 0 dry and 1 wet, and pendingIndex is really the chosen circuit. carNames and carDescriptions are only aliases of the circuit name and description arrays.

The naming problem runs across several files, so I want to rename in a consistent pass and not just patch this screen. On the engine, pendingIndex becomes circuit and frameCounter becomes weather, with a short comment stating the 0/1 meaning. fadeTable is used as the championship circuit order, so it becomes circuitOrder. unusedB is really the carousel's mode, so it becomes carouselMode. The two stored booleans written after soundOn, musicOn and hintsOn, get names that match how they are used, firstRun and ghostInfoSeen. Their position in the record stream must stay the same so saved data still loads. I should check where those two flags are read before I settle on the names.

In GameData I would rather drop the carNames and carDescriptions aliases and rename names and descriptions to circuitNames and circuitDescriptions, instead of keeping two names for one array. Keeping the aliases would leave a false hint that cars have their own tables. Then every reader has to move over. That covers InfoPanel.createBestLapPanel, CarouselScreen's itemNames, this screen's title and description, and probably anything else that still uses the old names. The compiler will list whatever I miss.

Inside this screen, selectedCar becomes circuit, savedCar becomes weather and carView becomes circuitPanel. The comments about the random pick and the blinking icon should say weather and no longer say frameCounter or savedCar. The logic stays the same. Row 0 still updates, paints and forwards key presses and releases to the panel. The option rows still edit engine.flags in place through settings. The blink still alternates highlight frame 0 and rowIcon frame weather on bit 3 of ticks. The screen class itself keeps its name for now, because renaming it reaches into the tests and the screen flow. I'd leave that for a separate step.

There are a few edge cases. The weather field on the screen is a snapshot taken in the constructor, the same as savedCar was. If anything changes engine.weather later, the icon won't follow it, exactly as before. The mode-1 path passes circuit into createBestLapPanel, which now reads circuitDescriptions[page]. That is the same array as before, so the panel text does not change.

The tests need updating to the new names. The championship test should check that after round 1 the circuit equals circuitOrder[1], and that the setup title equals circuitNames[circuit]. The race rules test should set weather to 1 and then check that grip on dry tyres in the wet is lower than on wet tyres. These checks pin the behaviour down, so a rename slip such as mixing up weather and circuit would show up as a failure.